In the strategy builder, many Kotlin helpers have names that hide what they do. One called updateNodeParams actually adds a library node to the canvas. Others are handleNode, onNodeDrag, onConfirmEdit and onCancelEdit. Give them names that match their behaviour so callers and readers are not misled.

StrategyParamsCallback is a two-argument Function2 that casts its arguments to a String and a Map. It then forwards them, along with the strategy list, scale, selected, params and edit states, to StrategyBuilderKt.updateNodeParams. The doc on that function says it is the library's pick: it puts a node of indicator key with the given params on the canvas, selects it and shuts the palette. Nothing in it updates an existing node's params, so the name misleads anyone reading the callback. The fix is to rename the function to addLibraryNode and point this callback at the new name. Its class doc comment must change too, so it doesn't name the old function.

This is a pure rename. The argument order and the cast behaviour, including the ClassCastException on wrong types, stay the same. The rename has to land together with the other StrategyBuilderKt renames and their dispatch sites, such as nodeOffset, setParamOption, useGraphInBacktest, discardGraphChanges, cutLink and removeNode. Otherwise the build breaks. A test should check that invoking this callback adds a node with the given key and params and selects it.